The web screens can fail when the WebView's page renderer dies, which happens on devices under memory pressure. After the renderer is gone, pressing Back on one of these screens should not crash, and the activity should still be able to pause, stop and be destroyed normally. The screens concerned are all five of them, the html-archive screens and the website screens. Today nothing checks this path. A crash here takes down the whole app, not just the one page, so this behaviour needs to hold on every web screen.

In the test class, the list of web screen classes currently lives inside eachWebScreenLoadsItsStartPage as a local array. That test builds each activity, checks the last loaded URL against its string resource, and checks that JavaScript is enabled on webView1. Nothing exercises what the screens do once the WebViewClient reports that the render process is gone. The Back key handler probably still calls into the WebView, for example canGoBack or goBack. After the renderer has died, that WebView can no longer be used. Lifecycle teardown may also touch the dead view.

I want a second test that loops over the same five screens, so I will lift the array into a static SCREENS field that both tests share. I won't copy the list, because then the two tests could drift apart when a screen is added. The per-screen URL resources stay local to the first test, since only it needs them.

For each screen, I build the activity through an ActivityController kept from setup(), because I need it later for teardown and not just the activity. I get the client with the existing clientOf helper. I call onRenderProcessGone with the screen's webView1 and a null detail. I assert that it returns true, meaning the screen has handled the crash itself and the process should not be killed. Then I send KEYCODE_BACK through onKeyDown, and finally drive pause, stop and destroy. The null detail is an edge case: the handler must not dereference it. Rebuilding or removing the WebView in the handler is the screen code's job, and I still need to check what each screen does in onRenderProcessGone and onKeyDown. The test pins down three things: the true return value, that Back after the crash throws nothing, and that a clean lifecycle shutdown follows.

This needs KeyEvent and ActivityController imports. If any screen's client does not override onRenderProcessGone, the assertion will fail, and I will need to fix that screen as well.